The announcing loading screen repeats its accessibility announcement to screen-reader users on every recomposition, so TalkBack users hear the same loading message many times while the spinner is up. It should be announced once when the screen appears.

Right now AnnouncingLoadingScreen calls view.announceForAccessibility directly in the composable body, passing stringResource(R.string.g0). Because that call sits in composition, every recomposition fires it again. The existing comment even says so. Nothing prevents repeats, and recomposition can happen for reasons unrelated to loading state. The fix is to move the side effect out of composition into LaunchedEffect keyed on Unit, so it runs once when the screen enters composition and not again until it leaves and re-enters. stringResource is a composable call, so I resolve it into a local value first and use that inside the effect. I rewrite the comment to match the new behaviour.

Keying on the string instead would re-announce on a locale or configuration change. That is arguably fine, but Unit matches the "once" intent. LoadingScreen and its fillMaxSize modifier stay as they are, and I need the LaunchedEffect import. A test should count announcements across forced recompositions and expect exactly one.